When a striped table is sorted or filtered through its header, or its columns are reordered, cells are greyed out as disabled in the wrong places. The disabled flag is looked up by view position, but the editable model keys it by model row and column. Column labels should also follow the header model's row mapping. Separately, the cell editor's commit path needs a look: after stopping editing it keeps going instead of finishing. Disabled state should stay with its data, and committing an edit should end cleanly.

In the renderer-preparation code, b3 asks editableModel.isCellDisabled(n, n2) with the view row and column straight from the JTable. Once the header model sorts or filters rows, or the user drags columns, those indices no longer match the model, so disabled shading lands on the wrong cells. I'll pass convertRowIndex(n) and table.convertColumnIndexToModel(n2) instead, which matches how the column label check already converts the column. The label code maps the spec's model row to a view row through the header model; that model now exposes the mapping as toViewRow (with toModelRow as its inverse), so the call becomes toViewRow. I should check whether other callers of the old name remain.

In the editor's stopCellEditing, the branch that contains the String-constructor check calls super.stopCellEditing() and then falls through into the try block that builds editorValue via constructor.newInstance(s), so it does redundant work and can override the outcome. Returning super.stopCellEditing() there ends that path with the superclass's result. Tests should sort a table with a disabled cell and check its shading follows the data, reorder columns likewise, and check that committing in that branch returns the superclass result without reaching the constructor.